The back-to-form request code 1314 is hard-coded as a bare literal across many activities: in startActivityForResult calls, in onActivityResult checks, and in doc comments. Nothing ties these together. A typo or a clash with another request code would silently break the form-edit round trip. The value should be named once and referenced everywhere it is used.

Right now EntityViewActivity's onActivityResult checks requestCode == 1314 before reading the result. Its doc comment warns that ADD_NOTE_REQUEST, ADD_ENTITY and the rest must stay distinct "from 1314". The same literal appears in ExpenseActivity, InstalledProductActivity, CustomerActivity and GenericEntityViewActivity. GenericEntityViewActivity and EstimateViewActivity also launch the form editor with it. Senders and receivers agree only by coincidence of the typed number. I'll refer to the value as BACKTO_REQUEST_CODE, which these subclasses of FormViewBaseActivity can all see. That means checking that FormViewBaseActivity (or something these classes can see) defines it as 1314. EstimateViewActivity gets it through EntityViewActivity.

The value itself must not change, so behaviour stays identical. I'll update the comments to name the constant rather than the number. CustomerActivity's literal 1315 is a separate code, and I'm leaving it as it is. There's nothing new to test in behaviour. A quick check that a form edit started with this code is still handled in onActivityResult is enough.